The photo-result handling in InsureActivity's activity-result switch matches on bare numbers 4021 through 4027 rather than the named request codes the activity uses when it launches the camera. If someone renumbers one of those codes, the result switch silently stops matching and the picture never uploads. The switch should use the same names as the launch side, with no change in behavior.

Today the switch in the result handler compares requestCode against hard-coded literals 4021 to 4027, and each case calls toSaveFile with the Base64-encoded bitmap and an upload flag from 1 to 7. The comment above it already says the codes map to those flags and that uiSuccess uses the same flag, so the mapping is deliberate. The weak point is that the literals duplicate values that are probably declared as CAMERA_WITH_DATA1 through CAMERA_WITH_DATA7 and used when the camera is started. I still need to confirm those constants exist, hold exactly 4021 through 4027 in order, and are compile-time constants, because Java requires case labels to be constant expressions.

I only swap the literals for those names. The toSaveFile calls and their flags stay as they are, so uiSuccess needs no edits. This is the same cleanup being done in another activity, where a magic 0 and a magic 1000 are replaced with named constants. A test should drive each of the seven request codes through the result handler and check that the flag passed on is 1 through 7 in order, so any mismatch between a constant and its flag shows up.